While Nameless is running, the eternity time boost applies as soon as it is unlocked, even if the player has not switched it on. Time dimensions should auto-unlock only from the perk that grants that unlock. Both should follow the player's actual choice and perks.

In the per-tick time accounting, the extra time added to the current infinity's records during Nameless is gated on `Nameless.isEternityBoostUnlocked()`. So the boost kicks in once it is unlocked, whatever the player has chosen. Players expect it to follow their own choice, so I'll gate it on `Player.getCelestials().enslaved.feelEternity`. I still need to check that this flag can only be set once the boost is unlocked. If it can't be, the unlock requirement would be silently dropped. The EC12 branch under that condition stays as it is.

In `applyAutoUnlockPerks`, time dimensions are unlocked when `UnlockRegistry.autoUnlockTimeDimensions.canBeApplied()` holds and the eighth time dimension is still locked. I'll tie this to the eternity perk I'm treating as perk 70 instead, checked with `ETERNITY_UNLOCK_10.isEffectActive()`. I'll add a comment saying it is the perk just before the dilation auto-unlock (71) in this function's order. Tests should check three things. With the boost unlocked but the toggle off, only the normal infinity time is recorded. With that perk active and time dimension 8 locked, all time dimensions unlock. Without that perk, nothing changes.